The wait dialog on the WlbkInfoActivity screen is opened with a bare id of 1, both when the data is first loaded and again in onResume. That literal hides which dialog is meant. It should refer to the intended loading dialog by its named id, so the dialog shown stays consistent with what BaseActivity builds.

Right now WlbkInfoActivity sets the wait message "正在获取数据,请稍候..." and then calls showDialog(1) in two places. One is just before the MyAsyncTask that runs getTable/handleTable. The other is in onResume. BaseActivity probably defines named dialog ids, DIALOG2_KEY among them, and creates the matching dialog in onCreateDialog. A hard-coded 1 only works if it happens to equal one of those ids. It also hides which dialog is intended, and it breaks silently if the constants are renumbered. I'm switching both calls to DIALOG2_KEY rather than adding a local constant, because the id has to match whatever the base class handles.

I still need to check what DIALOG2_KEY's value is in BaseActivity. I also need to confirm that it builds a progress dialog using the wait message, and that the dismissal after the async task uses the same id. Otherwise the dialog may stay on screen. A test should confirm that the loading dialog appears on first launch and on resume, and that it closes once the data arrives.